In CombinedContactsDao, the private helper that turns raw cursor rows into results is called toContactItems, but getLocationUsers uses it to build user records. The name misleads readers. It should be renamed so it says what it produces, with no change in behaviour.

At present getLocationUsers runs a raw query through rawQuery2, reads the rows with readRows, and hands them to toContactItems. That private helper loops over the ContentValues and builds a new ArrayList. The doc comment on getLocationUsers also names toContactItems as the place where missing int columns become 0. The name suggests contact list items, but the caller is fetching users. Related classes are getting the same treatment: fields such as categoryProvider and contactPresenter are being renamed to match what they hold. I want toUserRecords here for the same reason.

Because the helper is private, the rename stays inside this class. I update the method, its call in getLocationUsers, and the doc comment so it names toUserRecords. Any other callers in the file probably need a look so they move with it. The logic stays the same, including the 0 default for missing int columns. A test should pin that default and check that getLocationUsers still leaves out the current user.